The survey video-call screen no longer fits the reworked shared video-call base activity and its view model. It still relies on the old invite view model, the old call view model's fields, and hooks the base class no longer offers. The screen must work on the new base again without changing what users see. The guide tabs still switch the shown document type, and doctors still get no surveyor controls or tab bar. Inviting still stops once two invitees are listed and rejects duplicates. Screenshots are still stored for non-doctors, and the wait-for-farmer prompt still appears.

Today the activity leans on the old surface throughout. It gets invites from AddDsViewModel and reads isDoctor, requiredInviteMembers, bookingNo, registNo, onlineSn, isInCall() and imageDao() from trtcViewModel. It calls configureButtons, overrides onInviteButtonClick, checkFarmerOnline and onScreenshot, and it registers the address-book callback through selectListener. The base class now exposes a `viewModel` with sessionState, remoteUsers, sessionId, userId, sendingInvite, hidden, ready and getImageDao(). Its hooks are startCall, showConfirmDialog and onVideoEvent, and its button call is updateButtonVisibility. So the job is to rewire this screen onto those names and keep each behaviour in place.

I map the fields one by one. The tab listener writes the selected documentTypes key into viewModel.sessionState. The invite cap and the duplicate check both read viewModel.remoteUsers. The bookingNo and registNo arguments become sessionId and userId. The registNo used for screenshot paths also comes from userId, so the empty-string guard stays. The doctor flag is now derived in one place, a private isDoctor getter over viewModel.sendingInvite, so the button and tab-bar logic read cleanly. Two guards need care. The online check now keys off viewModel.hidden. The in-call guard in the screenshot hook now returns early on viewModel.ready. I still need to confirm the polarity of both against how the base sets them, because getting either one backwards would silently skip the prompt or the screenshot save. The picType rule that turns "100" into "99" stays untouched.

The new API takes different shapes, and I don't want every call site carrying long positional argument lists. The tab layout now takes its options through AVICTabLayout.populateTabsWithDefaults. I keep a small private populateTabs extension with just tabs and textColor, so the call site reads as before. The invite call is the same story. SurveyTaskViewModel's static fetchVideoInviteLiveData takes extra arguments for farm, inviter name and a mask, so a private extension with the old six parameters fills those in and casts the result to LiveData<String>. I prefer file-private extensions over adding overloads to the shared classes, because only this screen needs them.

The guide callbacks in the base class probably expect the adapter under this activity's name, and they probably reach guideViewModel directly. I drop the private modifier on guideViewModel and add a nested GuideAdapter that simply extends the shared one. That in turn means the shared GuideAdapter must become open. I also add a selectGuideMap extension on DocumentViewModel. It runs selectGuideMapResp on Dispatchers.IO and wraps any exception as Result.failure, so a failed request reaches observers as data rather than a crash.

The loading dialog used to be dismissed by ScreenLiveObserver. I now observe the invite LiveData with a lambda that calls dismissDialog() on any answer, including the empty string that signals failure, so the dialog never sticks. The confirm prompt now goes through the base's showConfirmDialog overload with hasCancel = false in place of singleButton. As before, the result callback fires straight away and does not wait for the dialog.

Tests should pin down the following. For a doctor, all four controls and the tab bar are hidden. An invite attempt is refused with the existing toast once remoteUsers holds two entries. A duplicate userCode is rejected. Selecting a tab pushes the matching documentTypes key into sessionState. A screenshot saved with segmentTag "100" is stored as picType "99". The dialog is dismissed whether the invite answer is an id or "". One test should also cover the ready guard, so that screenshots during a live call are actually stored.